The live video vehicle list has several loose ends. Pulling to refresh while offline shows the "no internet" toast, but the refresh spinner keeps spinning. A successful server logout opens the login screen while the list screen stays alive underneath it. Only the most recent network request is cancelled when the screen is destroyed, so an earlier call that is still in flight can call back into a dead activity. The wanted outcome: the spinner stops when there is no connection, the list closes once logout succeeds, and every pending request stops when the screen goes away.

Right now LiveVideoList keeps one nullable Disposable field. getMovingVehicle assigns the vehicle status request to it, and callLogOutAPI assigns the logout request to the same field. Each new call replaces the reference, so onDestroy's disposable?.dispose() cancels only whichever call came last. If a pull-to-refresh starts a second status request before the first returns, or a logout starts while a status request is pending, the earlier subscription is lost. Its callbacks can still reach findViewById and toasts on a destroyed activity. The existing comments already admit that only the latest call is disposed.

The fix I want is a CompositeDisposable held as a non-null val. Both getMovingVehicle and callLogOutAPI add their subscription to it, and onDestroy disposes the whole set. I considered disposing the old Disposable before assigning the new one, but that would cancel a status request whenever logout starts, and it still makes the field track one call at a time. A composite fits better because each screen lifetime owns many requests. Once it is disposed it also rejects anything added later, which is the right behaviour after onDestroy. Wrapping the existing chains in disposable.add(...) only changes where the closing parenthesis goes. The subscribe handlers stay as they are. The old comments about "latest call only" have to be reworded so they don't contradict the new behaviour.

onRefresh checks isConnected and calls getMovingVehicle only when it is true. The else branch shows the nointernet toast but never clears the SwipeRefreshLayout, so the spinner never stops. The error path of getMovingVehicle already calls setRefreshing(false) on swipe_to_refresh_live_video_list, so I mirror that in the offline branch.

For logout, the success branch builds an Intent to UserLogin with CLEAR_TOP and NEW_TASK and then starts it. A comment there notes that, unlike the non-FCM path, the screen is not finished. I'd rather not count on CLEAR_TOP to remove this screen. Calling finish() right after startActivity closes the list screen in a known way. It also goes through onDestroy, which disposes any other calls still pending.

A few related loose ends sit in the screens reached from this list. LiveVideo.dismissDialog() currently builds a fresh LiveVideo() and dismisses its dialog, which cannot close the real screen's progress dialog. The dialog field is probably not even initialised on that instance. Keeping a reference to the current LiveVideo, set in onCreate and cleared in onDestroy, lets the companion close the right dialog, and it returns early when no screen is alive. WatchLiveVideo shows a loading dialog, but nothing loads after it reads its extras. It should dismiss that dialog at the end of setup so the spinner doesn't stay up.

Tests should pin down several things. With the active network set to null, calling onRefresh leaves the swipe layout not refreshing. Triggering nav_logout and confirming the dialog starts UserLogin, and the list reports isFinishing. After re-showing LiveVideo's dialog, calling LiveVideo.dismissDialog() hides it. Opening WatchLiveVideo leaves no dialog showing. Disposal of several concurrent requests is harder to observe directly. For now, the logout test, which finishes the screen while a status request may still be pending, gives some indirect coverage.